On the first registration step, the Next button does not react to edits in the password field or the country field; it keeps its old enabled state. Typing in the country box after picking a country also leaves the old choice in effect, and the filtered suggestion list does not always show the new matches. The button should always follow the form's current contents.

The text-watch handler in NewRegStepOneActivity switches on the view id. The password branch toggles focus state through focusRePwdEt but never re-checks the form. The select_country_et branch rebuilds selectListArea from the typed text and calls notifyDataSetChanged on mSelectCountryAdapter. It never hands that list to the adapter, so whether the list view shows the new matches probably depends on the adapter sharing the same list instance. It also leaves areaId as it was. A country picked earlier therefore stays valid after the user edits the text into something else.

I will reset areaId to -1 as soon as the country text changes, so only a fresh pick from the list sets it again. I will pass selectListArea to the adapter with setDatas before notifying it. I will also call checkNextButton at the end of both branches. I still need to confirm that checkNextButton treats an areaId of -1 as incomplete and that the item-click handler sets areaId after the text is filled in; otherwise the reset would wipe the pick. Tests should cover three cases: editing the country text after a selection disables Next, choosing from the list enables it again, and changing the password updates the button right away.